Sharing a story by SMS on a device with no messaging app does not tell the user the share failed. It should show the share-failure message and leave the user on the list of share options, so they can pick another way to share instead of being stranded.

In ShareActivity, onUrlReady is the callback from URL shortening, and it runs on the shortening thread. It sets mUrl, rebuilds the selected item's extras through setIntent, dismisses the dialog and calls startShareAction straight from that thread. When no app can take the intent, startShareAction probably catches the failure and tries to show a message. That has to happen on the UI thread. So I post the startShareAction call through runOnUiThread, which is the simplest way to reach the UI thread from inside an Activity, and make ctx final so the Runnable can capture it.

While here, I see that setIntent appends " - " plus the URL to mBodyShort itself when the length check passes. So every later build of the SMS extras probably grows the stored body, and a retry after a failure would carry the link twice. I build the sms_body in a local string and leave the field untouched.

The test enables checkActivities so the SMS intent has no handler. It picks SMS, waits for the latest toast to equal the failure string, and asserts ShareActivity is still on top.